The activities' initUI methods size their title bars (and a few full-width views) by passing a bare -1 as the width to ViewTransformUtil.layoutParams. That magic number hides the intent. We want these calls to clearly say "fill the parent width", with layout behaviour left exactly as it is.

Today GiftInfoActivity.initUI calls ViewTransformUtil.layoutParams on lay_bar with a width of -1 and a height of 90. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar fills its parent's width. The literal relies on the reader knowing that, and it only keeps working if the utility treats negative values as special flags rather than scaling them. The same pattern repeats across the other activities: MyGiftActivity, FeedbackActivity, RegLoginActivity, SearchActivity, ZKActivity, BDActivity, MainActivity's tab widget and others.

I'll use the named constant and import android.view.ViewGroup in each file. Because the constant equals -1, behaviour is unchanged, so there's nothing new for a test to cover beyond the bar still filling the width. I'm not introducing a local constant or a helper. The platform already names this value, and swapping the literal keeps the edit small and uniform across every initUI. Heights and the icon sizes such as 40 and 154 stay as they are.